The note view-model factory, like the project's other view-model factories, implements an unclear type, ze.b, and overrides a method a bounded by ye. It should implement the real AndroidX ViewModelProvider.Factory contract, so that ViewModelProvider can use it and the code reads clearly.

Right now NoteViewModelFactory extends ze.b and overrides a generic a(modelClass) with T bounded by ye. Its body is a when over isAssignableFrom checks that builds one of several BaseViewModel subclasses. The first matching branch wins, so a requested base class gets whichever subclass is listed first. The supertype and method names are unclear and do not match what ViewModelProvider expects. I'll switch the supertype to ViewModelProvider.Factory, rename the override to create with the bound T : ViewModel, and add imports for ViewModel and ViewModelProvider. I'll leave the constructor parameters and the branch order alone, so selection behaves as it does now.

The other factories need the same treatment: NoteDetailViewModelFactory, NoteDetailViewModelFactory3 (which keeps its nullable ViewModel? bound) and LoginViewModelFactory. Those ignore modelClass and cast without checking. The remaining callers still need a look to confirm nothing references ze.b or a directly. A test should check that the factory resolves through ViewModelProvider and that NotePostInviteAndroidViewModel, the first branch, is still chosen for its class.